In the feedback screen's commit click handler, a local variable is named mQuestionOrder. The m prefix is meant for member fields, so a reader can mistake it for one. Rename it to follow the local naming convention used elsewhere in the app, with no change in behaviour.

Inside the commit button's onClick, the handler takes the selected order from mAdapter.getSelectedOrder() and holds it in a local called mQuestionOrder. It also reads the trimmed advise and contact text. If the emptiness check fails, it shows the "不能为空" toast and returns. Otherwise it passes all three values to mPresenter.commitAdvise. The m prefix marks member fields such as mAdapter, mAdvise and mPresenter, so this local looks like a field when it is not.

I'll rename it to questionOrder in both places it's used: the declaration and the commitAdvise call. The check, the toast and the argument order stay as they are, so behaviour is unchanged. The same kind of cleanup is happening in the neighbouring activities and fragments, where locals like mClipData and mCardItemList lose their prefix. No test is needed beyond confirming the code compiles and feedback still submits with the same three arguments.